After a successful login, or when a user who is already signed in opens the login or registration screen, the app opens the dashboard but leaves the login or registration screen underneath it. Pressing Back from the dashboard then returns to a form the user no longer needs. Back from the dashboard should leave the app, and the tests should check this.

Right now the account tests only check that DashboardActivity gets started. They check that after a correct password, and that LoginActivity and RegistrationActivity hand a signed-in user on to the dashboard. Nothing checks what happens to the screen that did the handing off, so it probably stays on the back stack. I'll have those activities call finish() when they open the dashboard, the same way the splash screen already finishes itself so Back from MainActivity doesn't return to it. A cheaper option would be intent flags on the dashboard launch, but finish() matches the existing pattern and is easy to assert with isFinishing().

The tests should pin this down for both cases. After the successful login click and the "Login Successful" toast, the login activity must be finishing. For a signed-in user, setting up LoginActivity and RegistrationActivity should leave each one finishing as well as starting the dashboard. The wrong-password attempt stays in the same test, but nothing in it checks that a failed login keeps the form open. I'll also note in the test that the back end accepts passwords over https only.